The battery screen fills the view model through setters named after CPU, RAM and microphone fields, such as setCpuCount, setRamType and setMicrophone. This makes the battery code misleading and easy to wire wrongly. The setters should be named for the battery values they actually store.

In the battery fragment, the results are read off the main thread and then posted together inside withContext(Dispatchers.Main). The posting calls setCpuCount for the level, setCoreMaxFreq for the voltage, setCoreMinFreq for the temperature, setBatteryInfo for the current, setRamType for the charge state and setMicrophone for the cycle count. Each of these already writes the matching battery LiveData (batteryLevel, batteryVoltage, and so on), so the behaviour is right. Only the names are wrong. I am renaming the setters to setBatteryLevel, setBatteryVoltage, setBatteryTemperature, setBatteryCurrent, setBatteryStatus and setBatteryCycleCount. I am not adding new setters beside the old ones, because that would leave two names for the same write.

The view model's own properties delegate to these setters too: cpuCount/level, coreMaxFreq/voltage, coreMinFreq/temperature, batteryInfo, ramType/status. They have to point at the new names. The properties themselves and their @set:JvmName names stay as they are, so callers that use them should be unaffected. Any other caller of the old setter names still needs a search.

The cycle-count guard for UPSIDE_DOWN_CAKE and the null check on technology stay unchanged. A test should check that each posted value lands in its own LiveData, for example that the level appears in levelFlow.